Code outside the account store, such as the chat REST client, has no way to read a value from the chat SDK's own preferences through it. The store's companion is private and only holds token key names. Reading must return null, not fail, before those preferences are opened or when a key is unset.

Today PreferenceStore reads tokens only from the secured CustomFieldsStore through secured(). Its private companion holds just the ACCESS_TOKEN, REFRESH_TOKEN and ID_TOKEN names. The SDK's plain preferences live behind PrefKeys.preferences, which is nullable because they are opened later. Nothing gives the API client a single place to read them. I'll make the companion public and give it a name so Kotlin and Java callers can reach it. I'll add a reader that takes the PrefKeys to use and a key, and returns the stored string or null. The token names stay private.

I'm putting the reader on the companion, not on an instance, because it doesn't need the secured store. Callers like ApiClientImpl probably have no PreferenceStore instance. I pass PrefKeys in rather than reaching a global, so tests can control it. If preferences is null or the key is missing, the result is null, through the safe call and the null default. PrefKeys now comes from app.prefs, so the import changes here and in ApiClientImpl. A test should check that the reader gives null before preferences are set and gives the stored value after. It should also reset PrefKeys.preferences in teardown.